After a top-up grants credit, and when the player clicks the credit button in the holdem main frame, the client only re-fetches the credit figure. The wanted behaviour is to open the player's profile editing in both cases, so the player sees and manages their account details there.

Today `HoldemMainFrame` calls `getController().refreshCredit()` in two places. One is in the top-up handler, where credit has just been granted and a message like "...to your credit. You may top up every hour." is shown. The other is in the `credit_btn` action listener. Neither path takes the player anywhere; it only refreshes a number. What's wanted is for both entry points to lead to the profile editor, so I'm switching both calls to the controller's `editProfile()`. The existing success message via `showMessage(msg)` should stay in place.

Probably `editProfile()` also reloads the credit it displays. I still need to confirm that, because otherwise the frame's credit display could go stale now that `refreshCredit()` is no longer called here. I also need to check that the controller method exists and is reachable from this frame, which likely means changes in the controller too.

A test should pin down two things. Clicking `credit_btn` invokes `editProfile()`. A successful top-up invokes it before the message is shown.